The splash screen can open the main menu more than once. A new delay thread starts every time the screen resumes, and nothing stops the earlier ones, so leaving and returning during the wait stacks several menus. The splash code also leaves the database cursor open, and the database too when no settings row exists. The menu should open exactly once, and these resources should be released on every path.

Right now onResume creates a new Thread over this Runnable and starts it, and run sleeps 2500 ms, then calls finish and starts MainMenuActivity. Nothing ever stops those threads, so each resume adds another pending launch. I'll add onPause to interrupt sp. Thread.sleep then throws InterruptedException, which run probably already catches, so that thread never reaches startActivity. Only the thread from the latest resume survives. I prefer this to a shared "already launched" flag because interrupting ties each thread's life to the visible period of the activity. The comment in run needs updating to say this. One edge case: interrupt only takes effect during the sleep, so a thread already past it still launches, which is fine.

On the loading side, the Cursor c is never closed. When the first branch is taken I'll close it before db.close(). I'll add an else branch that closes both c and db, because that path currently leaks them. I'll also move fis.close() to right after the read so the stream closes even if decoding fails. A test should pause and resume the splash within the wait and check that MainMenuActivity starts only once.